Several places in the app and its tests compare against or pass bare literals: 0 for the list's idle scroll state, 1 for the ringing call state, and hard-coded GCM action, sender and extra strings. Readers have to know what each value means. The code should use the platform's and project's named values instead, so intent is clear and the values stay in sync.

In the shared test base class, scrollToEnd lays the ListView out tall and then calls the registered scroll listener's onScrollStateChanged with a literal 0. PodcastActivity's listener checks scrollState == 0, and a comment there explains that 0 means SCROLL_STATE_IDLE. Behaviour is correct, but the pair only agree because both sides hard-code the same number. I want the test to pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which means importing AbsListView here. On the activity side I compare against the same constant, and the comment can drop its note about what 0 stands for.

The same cleanup applies elsewhere. IncomingCall should use TelephonyManager.CALL_STATE_RINGING instead of 1. MainActivity and StartTest should take the action, sender ID and extra key from the CommonUtilities constants rather than string literals. None of this changes what runs. The existing scroll-to-end test should still trigger the next-page check only when the idle state is delivered, and it should pass unchanged.